The rounded-corner Glide transformation still depends on stray helper names that are not Glide's own API: a `cachekey.CacheKey` charset and an unclear `TransformationUtils.b` call. It should use Glide's public API, so it builds against the real library and crops and keys its cache as before. The other image transformations that share these references need the same fix.

Today `RoundedCornersTransform.transform` first crops the incoming bitmap to the output size through `TransformationUtils.b`, then applies the corner mask. `updateDiskCacheKey` turns `ID + cornerRadius` into bytes with `CacheKey.CHARSET` from an unclear `cachekey` package. Neither name is part of Glide's public surface. The comment says the crop is to the output size, so `b` is probably the center crop. I'm mapping it to `TransformationUtils.centerCrop` with the same arguments. For the charset, Glide's own `Key.CHARSET` is the standard choice, and a project-level constant holder would only add another indirection. If `CacheKey.CHARSET` was also UTF-8, which still needs a check, existing disk-cache keys stay valid.

The same renames apply to `ImageTransformation`, `CenterCropAvoidUpscale` moves from `AppConstants.CHARSET` to `Key.CHARSET`, and the math helpers there move to plain `fitSize` and `limit` functions. A test should check that the output has exactly the requested size with the corners masked. It should also check that the digest bytes for a given radius are unchanged.